The mantra screens look up their GridView by fetching a plain View and then casting it, and each file imports android.view.View only to do that. The lookup should be the idiomatic typed form. That removes the redundant cast and the now-unused import, and it should be consistent across every Buttonpage activity.

In Buttonpage7's onCreate, mantraList is set by calling findViewById<View>(R.id.btnoneg) and then casting the result with "as GridView". The View import is there only for that type argument. The same pattern repeats in the other Buttonpage activities, each with its own id: btnonec, btnoney, btnonez, btnonezd and so on. Because mantraList is declared as a GridView, Kotlin can probably infer the generic type of findViewById from the assignment. The explicit View type argument and the cast add nothing.

I'll drop the type argument and the cast, so the assignment becomes findViewById(R.id.btnoneg). Then I'll remove the View import, since nothing else in the file appears to use it. That part needs a quick look per file before deleting, or the import removal could break compilation. Behaviour stays the same: the same id resolves to the same widget. One difference is that a wrong widget type in the layout now fails through the generic's implicit cast rather than an explicit one. The real check is that every edited activity still compiles and opens its grid. I'll apply the change uniformly to all the Buttonpage classes.